When an article is downloaded, only its subtitle and audio are saved. The pronunciations of the article's words are never fetched. The word-study step and the word book therefore have nothing to play for those words offline. The word step plays the American accent, while the word book plays whichever accent the user has set.

After an article finishes downloading, each of its words should have both its British and American pronunciation saved locally, in the per-accent word storage. A word whose sound fails to download should not make the article itself count as failed.

Right now the downloader's background run looks up the Article by id and fetches two things: the timeline (LRC) into the 0–10 progress band and the volume (MP3) into 10–90. The run succeeds only if both fetches succeed. It then sets state to STATE_FINISHED and progress to 100, or falls back to STATE_PAUSED. Word sounds are never touched. Screens that play a word look for a file under a word directory. That directory is now meant to be per accent, because AppPreferences.getWordDirectory is being changed to delegate to ArticleFileUtil.getWordDirectory with the user's accent index. So after a download both accent directories need the words' audio.

I'll add a step after the two article fetches, and only when they succeed. It reads the article's comma-separated word ids and resolves each one through WordFactory's getOneWordById. For each word it fetches both accents from the new WORD_AUDIO endpoint: "uk" for accent 0 and "us" for accent 1. The lemma is URL-encoded with Uri.encode. Each file goes to ArticleFileUtil.getFile(lemma, getWordDirectory(context, accent)). I considered folding the word results into `ok`, but one missing pronunciation shouldn't block the article, so the return values are ignored. I'll shrink the MP3 band's end to 80 so the article fetches no longer reach the top of the bar. Each word fetch passes 90 and 0 as the band. I need to check what fetch does with a zero-width band; probably it just holds the bar steady while words load.

Edge cases: a null or empty wordIds string must not produce lookups. Empty or whitespace-only fragments after the split are skipped. An id that doesn't resolve to a word is skipped. Integer.parseInt will still throw on a non-numeric id, so I should confirm the stored format is strictly digits and commas. Whether fetch overwrites an existing file or skips it also needs a look, because repeated downloads will refetch every word.

Other pieces move with this. ApiUrls gains the WORD_AUDIO path. ArticleFileUtil needs the accent-aware getWordDirectory, which AppPreferences now delegates to. A test should download a known article through the stub server and wait until the LRC and MP3 exist. It should also check that every lemma of the article has an accent-1 voice (hasVoice) and a file in the user's current word directory. Then it should confirm the word step actually plays its first word from that file.